The helper that fragments and adapters use to register for, unregister from and post app events is a class called just `e`. Nobody reading a call can tell what it does. It should have a descriptive name at every call site, with behaviour unchanged.

Today this fragment calls `com.bumptech.glide.e.register(this)` in `onAttach` and `e.unregister(this)` in `onDetach`. Its `notifySelected` posts `new EventMessage(49, selectedIds.size())` through the same class. Many sibling fragments and adapters follow the identical pattern. Some import `e`, others write the fully qualified name. A one-letter class name hides that this is the event hub, which makes every selection-count broadcast hard to follow. I'm renaming the class itself to `EventAndFileUtils` and keeping it in the same package, instead of adding a wrapper, so there is one entry point and no second alias to drift.

Every caller has to move in the same step or the build breaks. That covers the import-style and fully qualified references alike, plus comments that mention `e.unregister`. A stray reference in a file I haven't touched would fail compilation, so I'll search the whole project. Behaviour must stay identical. A quick check should confirm that a subscriber still receives event code 49 with the current selection count after select, select-all and unselect-all. It should also confirm that register and unregister stay paired across attach and detach.